Across the app, every call to the orhanobut Logger passes a redundant trailing `new Object[0]`, for example `Logger.i("getMerchantConfigSuccess", new Object[0])`. The explicit empty array is noise that makes log statements harder to read and maintain. Clean these calls up throughout the codebase so they read as plain message-only logs. Log output and behaviour must stay exactly the same.

Right now each `Logger.i(...)` call in this activity, in `onClick`, `showMerchantConfig`, `showErrorCode` and `showError`, passes the message plus an explicit `new Object[0]`. `Logger.i` probably takes a message followed by varargs format arguments. If so, the empty array is exactly what the compiler would pass anyway, and dropping it changes nothing at runtime. The messages themselves, including `"getError:" + msg` and the Chinese text, stay the same. I still need to confirm that `i` really is declared with varargs in the Logger version in use. If it isn't, the calls won't compile.

I'll apply the same edit everywhere rather than adding a wrapper or a helper overload. The library signature already supports the short form, and a wrapper would only add indirection. The same pattern shows up in LoginActivity, DriveAlarmTypeFilterDialog and PlatformHistoryDriveAlarmActivity, where some calls use the fully qualified `com.orhanobut.logger.Logger`. I'll leave those qualified names alone. One edge case: a message containing `%` is not treated as a format string either way, since empty args skip formatting, so that doesn't change. There is no behaviour to test. A successful build, plus a grep showing no remaining `new Object[0]` in Logger calls, is enough.